In `loadUserTypeConfigs`, the list of cached user-type configs sits in a local named `sl`, which says nothing about what it holds. The same kind of cryptic or misleading local names turn up in several other classes. Readers should be able to follow the cache check without guessing, and runtime behaviour must stay exactly as it is.

`loadUserTypeConfigs` reads `UserTypeConfigService.getCachedConfigs(context)` into `sl`. It prints the elapsed milliseconds with `System.out.print`. If the last update is no more than `24 * 60 * 60 * 1000l` ago and the first map in the list is non-empty, it passes the list to `callback.onSuccess`. Otherwise it calls `loadConfigs`. The name `sl` hides that this is the list of cached config maps, so I rename it to `configs` and update its uses in the condition and in `onSuccess`. I keep the comparison, the `1000l` literal and the print exactly as they are.

This is a rename only, so an empty list, an empty first map or an expired cache still take the same branch. The same cleanup applies elsewhere: `pfufs`/`sps` in `UnitPriceService`, `dec` in `AlarmTypeEnum`, `infoLists` in `LoginPresenter`, `isStart` and `markerList` in `TrackFragAct`, `phoneNumStr` in `VerificationSmsAct`, and `externalCarCount`/`devFlag` in `CarMonitorPresenter`. Each is local or a parameter name, so no callers change. A test only needs to confirm that a fresh, non-empty cache still reaches `onSuccess` and a stale one still reloads.